When a user logs in at a workstation and then receives stock without a purchase order, the session's business unit comes from getFirstBusinessUnitOfPlant. That unit's plant is not fully loaded. Work done later in the session that needs the plant's details may break or misbehave. The returned business unit should carry a loaded plant.

Today getFirstBusinessUnitOfPlant just returns selectFirst over the SELECT, filtered on BU.PLANT_ID and ordered by BU.BUSINESSUNIT_ID. The plant the row mapping puts on the business unit is probably only a stub holding the ID. The login path probably uses this unit as the session's business unit. Code further down, such as the non-PO receipt in the stock room manager, would then see a hollow plant. I could join the plant columns into this query. That would mean a special mapping for a single method, so I'd rather keep the shared SELECT. Instead I replace the plant with genericLoadInfo(new Plant(id)) after the select. I guard both the null business unit and the null plant, so "no unit for this plant" still returns null. I should check whether other selects have the same stub problem.

The test logs a real user in through the client interface, with a SYSTEMUSER row and workstation W1. It then receives stock without a PO and asserts the stock, transaction and lot rows that come out. That pins down the path through the session's first business unit.